On the account-verification proxy screen, tapping the authorization example link opens two things at once: the authorization tips and the example. A tap on the example link should show only the example, so the user is not stacked with a second unrelated dialog.

Right now the view setup puts two separate throttled click subscriptions on authorizationExample. One calls showAuthorizationTips and the other calls showAuthorizationExample. Each is throttled with throttleFirst for one second, but the throttle only drops repeat taps within its own stream. It does nothing across the two subscriptions, so every single tap sends both handlers off. The tips subscription probably belongs to a different view, or it is leftover, because the method name and the view don't match. The example subscription fits the view's purpose.

The plain fix is to drop the tips subscription and keep the example one. I'll check whether showAuthorizationTips still has another caller. If none remains, it may be unused, or it may need its own trigger elsewhere on the screen, and that needs a look before it gets deleted. A test should pin down that one tap on authorizationExample shows only the example, exactly once.